In the withdraw screen, some local variable names are misleading. The balance pulled from the member's account is called `accountBean`, even though it is a plain double and a real `accountBean` object exists elsewhere in the class. The formatted text for the current balance is misspelled `currentBalancePartten`. The names should say what the values are so the withdrawal checks read clearly, with no change in behaviour.

In the withdrawal validation, the value from `user.getMember().getAccount().getBalance()` goes into a double named `accountBean`. That name suggests an account object, and one is used later in the class (`accountBean.getBalance()` when the current balance is displayed). This makes the insufficient-balance check and the under-100 "withdraw everything" rule hard to read. I'll rename the local to `balance`. It is scoped to that validation method. The `balance` String in the display code lives in a different method, so the two shouldn't clash, though I'll check the compile. The same pass fixes the misspelled `currentBalancePartten` to `currentBalancePattern`.

This is a pure rename. I'm leaving the double comparisons as they are. The strict `>` against the balance, the `< 100.0` threshold and the exact `!=` equality test all stay the same, and so do the toast messages. Moving to BigDecimal would change behaviour, so it belongs in a separate change. Similar renames are happening in the login, coupon and trade-draw screens. Existing tests, if any cover insufficient funds and the under-100 full-withdrawal rule, should still pass unchanged.